There is no way to tell which entrance led a user to a product. When someone reaches a goods item from a banner, list or shared link, and then takes some step on it, nothing reports that to the server. We need this reported, so the team can see which entrances actually bring users to goods and at which step.

StatisticalUtil already reports article and clip views. It does this by handing a stamp to the ViewArticleCommiter and ViewClipCommiter tasks, which run off the UI thread against ZhiyueModel. Nothing like that exists for goods. ZhiyueModel is gaining a collectGoodsEntrance call that posts to /api/stat/goods with type, serialNum, entranceId, goodId and actionId and returns an ActionMessage.

I'll add a static helper next to the existing ones. It wraps that call in an anonymous GenericAsyncTask<ActionMessage> and executes it, so callers never touch the network on the main thread. The other helpers each have a dedicated committer class, but a single POST that nobody reads back doesn't need one. The parameters are final strings, passed straight through. Any null handling is left to the model and the server. The result is ignored, so a failed request only loses one statistic.

Call sites at the goods entrances still need wiring, probably filled from a DataStatistic-style holder. A test should pin down that all five values reach the request in order.